The match state is reached under several names for the same things. The channel that carries narrative text and VFX events is read as `listener`, `eventSink` or `broadcaster`, depending on the call site. The physics simulation is read as both `simulation` and `physicsWorld`, and the tick counter as `tick`, `tickCount` or `frameCount`. So the AI engine and the game modes disagree about the shape of the state they share, and the code is hard to follow and hard to keep building. I want one name for each of these across all callers, with no change to gameplay or to what gets announced.

Today AiEngine reaches into its MatchState for three things, and it names each of them in more than one way. The outgoing message channel is read as `world.listener` (charge station deployment), `world.eventSink` (silo auto-launch, ejection, unit cap, materialization permit, drop telegraph, the failed-deployment and AA dig-in messages) and `world.broadcaster` (blade impact, reload, overcharge pulse and narrative, turret stowed). The fielding code reads `world.simulation` while the rest of the engine uses `world.physicsWorld`. The re-path throttle reads `world.tick`. The local variables are also typed four different ways: EventSink, StateBroadcaster, Broadcaster and Announcer. All of this points at one object, so the names have drifted, and no behaviour separates them.

I'm settling on `announcer` for the message channel, `physicsWorld` for the simulation and `tickCount` for the counter. `physicsWorld` is already the dominant spelling in this file; the projectile and cruise spawns use it. Where a local was typed EventSink or Broadcaster, I retype it as Announcer to match the field. I considered also converting the remaining StateBroadcaster locals and making the calls agree on one method name: the sites currently use `send`, `broadcast` and, in NodeCaptureTracker, `handleBroadcast`. I'll hold that back. The StateBroadcaster locals can stay as long as the Announcer field is assignable to them, which I still need to confirm against the type definitions. Renaming the methods is a larger change with its own risk and isn't needed to make the state agree.

Behaviour must stay exactly as it is. Every site keeps its null guard, so nothing is sent when no channel is attached. The unit-cap branch is odd: it returns null only inside the non-null check. I keep that structure untouched here rather than quietly changing control flow during a rename. The channel tags "narrative" and "vfx" stay as they are. So do the ejection threshold of 60 active units, the 20-tick re-path throttle and the requirement that the target shift two or more hexes before a re-path.

The same field names are used outside this file, so the other readers have to move too. GameModeVariant reads `tick`, `simulation` and `broadcaster`, and it writes `timeLimit`, which I'm unifying as `matchDurationSec`. NuclearSiloMode, JuggernautBossHunt and BattleEffectRules read `eventSink`. NodeCaptureTracker reads `eventSink` and throttles its contested message on `frameCount`, which becomes `tickCount`. I should search the project for any other reference to the old names before I call this done, because a missed reader is easy to overlook.

The declared interfaces need checking. `send`, `broadcast` and `handleBroadcast` are all called on values now typed Announcer or StateBroadcaster. I need to verify that each of those methods exists on the type it's called through, or the sites that switch from EventSink or Broadcaster will fail to compile.

For tests, I'd pin the observable output through a recording channel attached to the match state. Fielding past the unit cap should emit the "COMMANDER UNIT CAP REACHED" narrative. A reload should emit its "RELOADING..." narrative. The overcharge path should emit the OVERCHARGE_PULSE vfx followed by its narrative line. With no channel attached, the same paths should run without error. A test on the re-path throttle should confirm it still reads the tick counter, with no re-path under 20 ticks after the last attempt when the unit already has a path. In the game modes, the 300-tick reports in GameModeVariant and the 60-tick contested message in NodeCaptureTracker should fire on the same ticks as before.